The field on BookScanner named scanStatus does not hold a status at all. It holds the callback that receives found books, and the scanBooks parameter is called mappingFunction. Both names mislead readers about what the value does. Rename the field and the parameter so each says what it is, and update every caller.

Today BookScanner has a public @JvmField called scanStatus of type MappingFunction?. scanBooks takes a mappingFunction argument and stores it into that field. NotifyBookFoundJob then reads scanner.scanStatus and, if it is set, invokes it with a one-element list of the book. If it is null, the book is silently dropped. So the field is really a books-found callback, and neither "status" nor "mapping" says that. I'll name both the field and the parameter booksFoundCallback. I'm not renaming the MappingFunction type, because that would spread the change much further.

Because the field is @JvmField and public, Java callers touch it directly. MainMethodCallHandler nulls it after stopMonitoring, and NotifyBookFoundJob reads it, so both need updating. ScanBooksCoroutine passes the argument by name, so that named argument has to change too. In scanBooks the parameter now shadows the field, so the assignment needs the explicit this. Behaviour should stay identical, and that includes the null check that drops books. A compile of every caller plus an existing scan test, if there is one, should be enough to confirm that.